The news list screens hard-code a page size of 10 in two places: the request for each page and the check that decides whether paging has ended. Each copy is separate, so changing one without the other would break load-more. Both should come from one shared value used by all list screens. The redundant Serializable casts on intent extras should also be removed.

NewsFragment asks the presenter for pages with findNews(newType, mNextRequestPage, 10). In setData it compares the number of returned items against a literal 10. Below 10 it calls loadMoreEnd(isRefresh), otherwise loadMoreComplete. The two numbers only work because they match. If someone raises the check size and misses the request, a full page of fewer than the new size would end paging too early. The opposite slip would make the list keep requesting. HomeNewsFragment has the same pair of 10s, and a comment there even warns that they must stay equal. So I want one named page size in the shared Constants class, used for both the request and the check in both news fragments, with its value still 10 so behaviour stays the same. HomeCarsFragment has the same end check too, and I'll look at it while I'm renaming its fields.

Because the check looks only at size, a last page of exactly 10 items still triggers one more request, which comes back empty. That stays as it is. In onItemClick the (Serializable) cast on the item passed to putExtra looks redundant. NewsModel is probably already Serializable, but I'll confirm that so the same putExtra overload is still chosen. Once the cast goes, the java.io.Serializable import is unused. A test should check that a page of DEFAULT_PAGE_SIZE items calls loadMoreComplete and a shorter page calls loadMoreEnd.